In the crash logger, the lambda that collects stack frames from each exception in the cause chain names its parameter `t`. That single letter makes the code harder to scan. Give it a descriptive name, matching the readability cleanup happening elsewhere in the app, without changing what gets logged.

ClientCrashLog builds a JSON crash record. It includes device and thread fields and a "types" string that joins the class names in the exception chain with " > ". For "frames", it flatMaps over `chain`, takes the first 14 stack trace elements of each throwable, stringifies them, and joins the result with newlines. That flatMap lambda's parameter is called `t`, while the inner map uses the implicit `it`. A reader has to work out which one is the throwable. This is the same style issue I'm fixing in UpdateViewModel, where `t` becomes `error`, and in the focus ring, where `w` and `h` become `width` and `height`.

I'll rename `t` to `error`, which is the name used in UpdateViewModel. I'll keep `it` for the frame element, since a one-line map over frames is clear enough. Nothing else in this block refers to `t`, so the rename stays local. The JSON keys, the 14-frame limit, the file naming, the upload enqueue and the pruning of old crash files all stay the same. Since behaviour doesn't change, no new test is required. Any existing check that "frames" holds up to 14 entries per throwable in chain order should still pass.